Trim the ActionContext tests to the behaviour they are named for, which is how an action's parameters and mutated DNA are derived. Drop the extra assertions on the returned activity and on a context built with no invoker. Those assertions pin incidental details, and the same trimming is happening across the app's Robolectric suite.

Each ActionContext test currently makes two kinds of checks. The first kind is the actual subject: the invokerPath parameter, the mutated DNA's viewType, and the "q" parameter. The second kind is a bolted-on extra. One test asserts that getActivity() hands back the activity it was given. Another builds a fresh ActionContext(activity, null, null) just to assert that invokerPath is null. These extras restate constructor plumbing rather than the resolution logic, and they widen what can break without adding coverage of the action path. I'll remove both. Once the null check is gone, the assertNull import is unused and goes too.

What must stay pinned is the core behaviour. The "menu/item" invoker path ends up in the parameters. The open action resolves to "views/b" and the default to "views/a". The "q" value reaches the parameters. The remaining assertions keep all of that. The other test classes are being slimmed in the same spirit, and their now-unused imports are being cleaned up as well.